In the enterprise info list, the comment on the expand/collapse arrow describes the toggle backwards. It says a rotation of 270 means collapsed, but the code hides the value at 270. The comment should match what the toggle actually does, so that nobody "fixes" the working behaviour to fit a wrong note.

For item type 103, the click listener on `iv_enterprise_extend_item` checks whether `extendImageView.rotation == 270f`. In that branch it calls `holder.setGone` on `tv_enterprise_value_item`, which hides the value. So 270 is the expanded state, and a tap from it collapses the row. The comment above says the opposite: 270 is collapsed and a tap from 270 reveals the value. That comment is what is wrong, not the code. I'll rewrite it so it says 270 is the layout's starting angle and means expanded. A tap then hides the value and turns the icon to 90, and any other angle counts as collapsed, so a tap shows the value and turns it back to 270. I should confirm in the item layout that 270 really is the initial rotation.

I'm only correcting the comment, not changing the code. Moving the expanded state out of the rotation into a separate flag would be a larger change than this needs. Because the check is an exact float comparison, every angle that is not 270 behaves as collapsed, and the comment should keep saying that. A UI test should pin down the sequence. The first tap hides the value and sets the rotation to 90. The second tap shows the value again and sets it back to 270.